In the chat send path, the loop over recorded audio files names its variable `imageFile`, so it reads as if images are being attached. Other parts of the code have similarly misleading names. Rename these so the code says what it handles, with no change in behaviour.

When a message is sent, the send handler only proceeds if `msg` is non-empty or `audioFiles` has entries. It then loops over `audioFiles` to build `ChatMessage.Attachment` objects. For each file it takes the absolute path, derives the extension with `MimeTypeMap.getFileExtensionFromUrl`, looks up the MIME type, and passes `Constants.PK_NULL` and the file name. The loop variable is called `imageFile`, probably left over from an image-picking path. Anyone reading the send path would expect images here, not recorded audio.

The fix is a straight rename to `audioFile` inside the loop. No signatures change, the MIME lookup stays the same, and the attachment arguments stay the same. I am doing matching renames elsewhere in the same spirit, such as `manuName` to `menuName` in the toolbar helpers and `endKeyAttachKey` to `idSuffix`. Behaviour should be identical, so it is enough to check that the project still compiles and that sending a voice message still attaches the file with the same MIME type and name.